Tapping a Twitter client row, or its launch button, in the client list sometimes does nothing at all, with no error or log. This happens when the selection listener was never registered. That setup mistake should show up at once when a row is clicked, not look like a dead button.

Right now both click handlers in `TwitterClientAdapter` check that the static `listener` is non-null before calling `onSelectedItem` or `onBootApplication`. The field comment even promises that nothing is reported while it is null. So if the screen that hosts the list forgets to register the listener, or registers it late, a click is swallowed quietly. That hides the wiring bug. I plan to drop both guards and call the listener directly, and to cut the "nothing is reported while null" sentence from the comment so it stays true. A missing listener then fails on the spot, at the click, rather than going unnoticed.

The other route is to keep the guard and log a warning. That still leaves a button that does nothing for the user, and warnings are easy to miss. Because the field is static, one registration serves every instance. So the risk is ordering: every path that builds this adapter must register the listener before rows can be clicked. Those callers probably need a look and a small change to make sure of that. A test should click both the row and the launch button after registration and check that the listener receives the right package and activity names.